The web page activity re-implements the same view callbacks as other screens: showing a message as a toast and, on a network error, hiding the loading indicator. This duplicated boilerplate should go, with that shared behaviour coming from one common place so screens stay consistent.

WebCommonActivity extends BaseNewActivity and implements WebContract.View. It overrides showMessage to call ToastUtils.showToast, and showNetworkError to call hideLoading3, exactly like hideLoading. ForgetPsdActivity carries the same two overrides, and the shared helpers in BaseNewActivity and BaseFragment are being folded into Helper at the same time. I mean to delete both overrides here, plus the ToastUtils import they alone use, and keep showLoading and hideLoading.

Deleting them only compiles if something else still satisfies the contract. Either BaseNewActivity or the contract interface has to supply showMessage and showNetworkError, and I still need to confirm which. BaseNewActivity already imports ToastUtils, so a toast there seems likely. The edge case is showNetworkError: the inherited version must still dismiss the loading dialog, or a failed request would leave the spinner on screen. A test should pin that a network error on this screen hides the loader and that a presenter message still shows as a toast.